The enter-room bottom sheet and the app's other bottom sheets crash when the device rotates or the process is restored while a sheet is open. The system rebuilds the fragment and needs a no-argument constructor, which these sheets lack. Even if rebuilt, the sheet would come back without the caller's values or listener. There is a second problem: if a class or meeting join reply arrives after the user has closed the sheet, the app still tries to open it. The sheet should close quietly after a rebuild, and a reply that arrives late should be ignored.

EnterRoomModal has only the constructor that takes the caller's values and listener. When Android recreates fragments after rotation or process death, it instantiates them reflectively with a public no-arg constructor. With only the argument constructor, that fails and the app crashes. Even if I add the missing constructor, the instance would carry null context, ids and listener. onCreateView would then go into init and initViews and probably fail later on a null. A rebuilt sheet is useless anyway, so I add a public no-arg constructor that delegates with nulls. At the top of onCreateView, if savedInstanceState is non-null, I call dismiss() and return null. Fresh shows never have saved state, so normal use is unchanged.

The class and meeting join callbacks also run after the sheet may already be gone. By then the listener has already heard onCancel. Starting WebViewActivity, or building a MeetingLoginModel, would open something the user backed out of. It would also use a context that may be stale. I add isAdded() to the existing body-check conditions so a late reply is dropped. The other branches of the reply handling keep their current behaviour.

The same constructor-plus-dismiss pattern goes into SupportModal, LinkCheckModal, ClassFilterModal, MeetingFilterModal and RecordedVideoNameEditModal. Related late-callback spots elsewhere get similar guards. A test should open a sheet, recreate the activity, and check that nothing crashes and the sheet is gone. It should also check that a list or reply arriving after the user leaves is absorbed without crashing.